Some comments in the report fragments point to line numbers, for example "parsed on line 104" and "after line 88 cleared it". These references go stale whenever code above them moves, and they may already be wrong. They should name the handler or button they mean, so they stay correct.

Several comments in this fragment refer to code by line number. The comment above the today-date formatting says the pattern must match the one "parsed on line 104". The comment in the to-date click handler talks about the from field being cleared "after line 88". Line 88 is the comment above the today-date formatting, so it cannot be what clears the field. The clearing probably happens in the from-date button's handling, which I should confirm. The parse the first comment means is the sdf.parse of et_fromdate inside the to-date handler. I'll reword both comments to name the to-date handler and the from-date button. I am not moving the pattern into a shared constant: that would be a larger change, and this one only touches comments.

PayableReportFragment has the same problem, with comments pointing at lines 96 and 93. I'll update it the same way so the two fragments stay consistent. There is no change in behaviour, so nothing to test. The only check is that the new wording matches what the handlers do.